Several course screens and presenters each build the local path of a downloaded video, and the playback URL, through their own separate helpers. These should share one way of building them, so offline playback resolves downloads the same way everywhere and cannot drift apart.

In this fragment, a finished download is played through a Video whose URL comes from VideoPathUtils.getLocalVideoPath. It takes the download root path and the user, product, course and node ids. Other callers use different helpers for what is probably the same job: PathUtils.getVideoPath in ChuGuoCourseNodeFragment, VideoPathUtils.buildLocalVideoPath in NodeListPresenter, and VideoUrlUtils.getVideoUrl for the online URL in ZTCVideoFullScreenActivity. With so many entry points, the path layout can easily differ from one screen to the next.

I'm moving every caller onto a single PlayUrlBuilder. It has buildM3u8Path for local playback and buildPlayUrl for online URLs. Here I only change the import and the call; the argument order (root, user, product, course, node) stays the same. I still need to check that buildM3u8Path gives the same layout the download library writes to, and whether the old utility classes can now be removed. A test should check that the built path matches where a completed download actually stores its playlist, and that the same ids give the same path whichever screen calls it.